When a quick-recharge payment request fails, for example through a network error or a bad response, the loading dialog just disappears and nothing tells the user what happened. They are left guessing whether the payment went through. A failed request should show the standard "payment failed" message and log the error. When the server has already explained why no order was created, the user should see only that explanation, not a generic failure on top of it.

The shared observer's onError only dismisses loadingDialog, so real failures are silent. The plan is to log the throwable and show R.string.msg_pay_failed through SingleToast, as the other dialog variant is doing with FastToast. There is a catch. In the Alipay-style flatMap, a response without an order already toasts orderEntity.reterr and then returns Observable.error(ApiException(0)). That was done only to reach onError and hide the loading dialog. With the new toast in onError, the user would get the reterr message followed by a generic failure. I'll return Observable.empty<String>() instead. The stream then ends normally, and the onComplete path should dismiss the dialog, though the existing comment only says onError hides it, so I still need to check that onComplete really calls dismiss. The ApiException import then becomes unused and can go.

The WeChat path subscribes on Schedulers.io() with no observeOn. Its onNext and onError callbacks would then run off the main thread, which is wrong now that onError shows a toast and touches the dialog. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. Tests should check three cases: a thrown error dismisses the loading dialog and shows exactly one msg_pay_failed toast; a response with no order shows only the reterr toast and still closes the loading dialog; WeChat callbacks arrive on the main thread.